The view helpers do not build. Java screens such as the titlebar and dialog call them through `ViewExtensionsKt`, and background tinting calls a helper that does not exist. Make them compile and resolve, and keep the shape of shaped backgrounds when a tint is applied.

Right now `View.setBackgroundTint` converts the color resource with `getColor` and hands the result to `TransitionHelper.applyTint`. No `TransitionHelper` class exists in the project yet, so that call cannot resolve. I'm adding `TransitionHelper` as a Java utility and giving it a `setBackgroundColor(View, int)`, and `setBackgroundTint` will call that. Its approach: if the view has a background drawable, call `mutate()` on it and then `setTint`, so a `GradientDrawable` or other shaped background keeps its outline. I prefer that over calling `View.setBackgroundColor` directly, which would replace the shape with a flat color. The `mutate()` matters because drawables loaded from the same resource can share state, and without it the tint could spread to other views. When there is no background, it falls back to a plain `setBackgroundColor`.

Java code like `TitlebarActivity` and `DialogView` calls `show` and `setOnDelayClickListener` as statics on `ViewExtensionsKt`. Kotlin derives that facade class name from the file name, so I'm pinning it with `@file:JvmName("ViewExtensionsKt")`. The Java callers also move off the old callback types onto `Function0` and now pass the click delay explicitly. Those call sites still need a check against the Kotlin signatures.

A test should tint a view that has a `GradientDrawable` background and confirm the drawable itself is tinted and not replaced. It should also cover a view with no background, which should end up with a plain color.